The FAQs screen hangs when the FAQ data is missing any of the seven expected category names. Category collection never finishes, so the screen never appears. The screen should open anyway and list only the categories that are actually present, keeping the fixed order.

Right now the `while (i < 7)` loop walks over the keys in `jsonArray` again and again. `i` only moves forward when a key matches the category currently wanted, which then gets appended to `categories`. If one of the seven names is absent from the data, no pass ever matches it, `i` stays put, and the loop spins forever. The existing comment even says the data must hold all seven.

My fix is to note `i` before each pass. If the pass ends with `i` unchanged, that name is missing, so I bump `i` myself and move on. This keeps the ordered-scan approach. It still takes a single pass when the keys are already in order, and at most seven otherwise.

I prefer this to rewriting the loop as a plain walk over the seven names with a membership check. It is a smaller change and keeps the existing behaviour for complete data. Skipping is harmless because a name the current pass cannot find is not in the data at all.

Edge cases to cover:
- Empty data should give no categories.
- Several missing names, including the first or the last, should give the rest in order.

Tests should pin down that the loop terminates and that ordering holds, both for complete data and for partial data.